Deleting pending custom reminders does not reliably cancel their alarms. With two pending reminders, deleting both (the older one first) can leave a stray alarm that still goes off later. Each deletion should cancel exactly that reminder's alarm. Only the alarm of the reminder that already fired should stay registered.

The custom reminder test already adds a reminder, lets it fire, and deletes it from the history list, where its mode drops to 0. It never deletes several pending reminders in a row. The pending list puts the newer "Call the vet" above "Order feed", so removing row 1 and then row 0 deletes the older reminder first. I suspect the alarm to cancel is found by list position or by a key that two reminders share. Once the list shrinks or the entries collide, the second cancel probably misses and leaves one alarm behind. I still need to look at the delete handler to confirm this. Whatever the cause, the fix should cancel by the reminder's own identity, not by where it sits in the list.

The test should go back from history to the custom screen and add a second reminder two days out. It should check the pending order, then swipe and delete row 1 and then row 0. After that it should assert that the pending list is empty and that the scheduled alarms hold only the trigger time of the alarm that already fired. Comparing the full list of trigger times catches both a leftover alarm and a wrongly cancelled one.